The Dealer_Enquiry fragment has code that is harder to read than it needs to be, and the same patterns show up in its sibling fragments. Some local variables are declared on one line and assigned on a later one. An assignment is buried inside an `if` condition and compared to `false`. The request setup sits inside a bare block that serves no purpose. I want these spots simplified so the code is easier to follow and matches the rest of the fragments, with no change to what the screen does.

In the response listener, `response_array` is declared first and then assigned from `response.getJSONObject(0)` before it is logged. The timeout and retry setup sits inside a stray pair of braces after the listener. That setup is `socketTimeout` of 40000 with zero retries and the default backoff, then `setRetryPolicy` and `queue.add`. In `net_connection_check`, `cm` and `check_connection` are declared first and assigned afterwards, and the result is assigned inside the `if` and compared with `== false`. None of this is wrong, but it makes the reader track state for no gain. The sibling fragment gets the same treatment, where `validateMobile` gets inline declarations and `Teflon_Coating.this.getActivity()` becomes plain `getActivity()`. This fragment should match that style.

I'll fold each declaration into its first assignment and rename `response_array` to `object`, because it holds one `JSONObject`, not an array. I'll remove the bare braces, since nothing in the file appears to reuse `socketTimeout` or `policy` in that scope, though the enclosing method still needs a look for name clashes once the block goes. The check becomes a plain local plus `!check_connection`. I'm keeping the method and its boolean return instead of inlining the call, because callers probably rely on it and it also shows the toast.

The behaviour must stay the same. An empty response array still throws `JSONException`, which is caught, and the dialog has already been dismissed. The request still makes a single attempt with a 40-second timeout. A test, or a manual check, should confirm three things: the first element is still logged, an empty array doesn't crash the screen, and the network check returns false and shows "Network Issues." when offline.